The log upload code, along with many on-subscribe helper classes, refers to RxJava types under opaque short names such as rx.c, rx.c.a and rx.c.i1. That makes the code hard to read and tangles it with odd aliases. It should use the proper RxJava 1 names, rx.Observable, Observable.OnSubscribe and Observable.create, without any change in behaviour.

In LogUploadManager, the gzip step and the zip step each build an observable by calling rx.c.i1 with an anonymous rx.c.a<Boolean>. Each anonymous class implements call(Subscriber). The upload result is typed as rx.c<?>. These names are unclear. Judging by their signatures, they probably match Observable.create, Observable.OnSubscribe and Observable. I plan to swap each one for the readable RxJava 1 API. The anonymous call bodies, the gzFile naming, the compose(SchedulerProvider2.f()) call and the subscribe to HttpResultCallback2 stay as they are. This is a rename and not a rewrite, so I will not move to RxJava 2 or to lambdas.

Many OnSubscribe classes get the same swap in their implements clause. These include CompoundButtonOnSubscribe, ViewLayoutOnSubscribe, CallableOnSubscribe and the others. Further files probably still use rx.c, so a project-wide search is needed, and anything that still imports the aliases has to be checked. A test should confirm that zipping still emits FileUtils.fileListToZip's result, and that the gzip and upload chains still subscribe and complete as before.